When a rewarded ad fails to show full screen on the template detail screen, nothing happens. The "ad showing" state stays set, no fresh rewarded ad is requested, and the user gets no fallback. The cancel button in the progress dialog also still takes taps while it looks dimmed.

Right now the onAdFailedToShowFullScreenContent callback in TemplateDetailFragment only logs. MyApp.getInstance().isInterstitalOrRewardadedShowing probably stays true after the failure, which can block later ads. The cached rewarded ad has been used up, and the user is left waiting. The quote screen's failure path currently only calls loadRewardedAd(); it is also to clear that flag and call PreCacheAdsStatic.videoly_rewardedManage.requestToReloadRewardedAds(). I'll do the same here so both screens behave alike. Then I'll call showInterstitialFallback() so the user still gets a path forward. I'll wrap all of it in MainThreadRunner.runOnMainThread, because the SDK callback thread isn't guaranteed and the fallback touches the UI.

Separately, the progress dialog sets cancel's alpha to 0.3f, but the button stays clickable. I'll add setEnabled(false) so the dimmed look matches what the button does.

A test should pin down these points:
- After a show failure, the flag reads false.
- A reload is requested.
- The fallback runs on the main thread.
- The dimmed cancel button ignores taps.